The change-card email page still reaches its network call through single-letter RxJava names (rx.a_2.a, .b/.c/.a) and an unclear httpClient field. It should read as ordinary RxJava and use the account API's current client and bank-list method names. This keeps it building with the rest of the module and readable.

The page sends the apply file by handing the subscriber and the request observable to rx.a_2.a. The chain calls .b(Schedulers.io()), then .c(Schedulers.io()), then .a(rx.a.b.a_2.a()). The comment above it says the request runs on io and results arrive on the scheduler given last, before the subscriber touches the UI. So I read these as subscribeOn(io), unsubscribeOn(io) and observeOn the Android main thread, followed by subscribe(sub). The request also moves from api.httpClient to api.client, the name the account API uses in the sibling pages. The bank list fetch changes from getBankListForChange to listChangeToBankcards. The arguments stay the same, bankInfo.id and sub.

I am rewriting the call chain rather than wrapping the old helper, to match what the other pages in this round look like. The order matters: results must still reach sub on the main thread. I should still confirm that listChangeToBankcards keeps the same contract. A test should check that the send-apply path posts the same pairs to the same path and calls onNext on the main looper.